In `dispatchResume`, the third parameter is called `obj`, which says nothing about what it holds. The value is handed on to `saveThreadContext` as the thread context value to save and restore later. The parameter should carry a name that states this, so that callers and readers don't misread it. Behaviour must not change.

`dispatchResume` takes a continuation, a context and a parameter named `obj`. When the continuation is a `v0.d_2` and the context holds an `UndispatchedMarker`, it looks up an `UndispatchedCoroutine` with `findUndispatchedCoroutine` and, if one is found, calls `saveThreadContext(context, obj)`. The only use of the argument is as the value saved next to the context. Judging by that, it is probably the previous thread-context value that gets restored later, so `oldValue` is a better name than the generic `obj`.

This is a rename of a local parameter and nothing else. The control flow stays the same: the early null return when there is no marker, the null check before `saveThreadContext`, and the return value. Callers pass the argument by position, so no other code has to change, and I'll keep the existing comments as they are. No new test is needed. The existing tests covering undispatched resumption only need to keep passing, which confirms the behaviour is unchanged.